Every activity keeps the text-to-speech engine it gets from SpeechHelper.initEngine in a field with an unrelated, misleading name, such as utilityHandle, adHelper, resourceHolder, mediaSession, mediaHandle, utilHelper or bannerHelper. These names suggest ads, media sessions or generic utilities, which makes the speech lifecycle hard to follow. The field should have one clear name across all activities, with no change in behavior.

In this activity the TtsSpeaker field is named utilityHandle. It is assigned from SpeechHelper.initEngine(this) during setup, passed to SpeechHelper.setEngine in onResume, and shut down and nulled in onDestroy. Nothing about the name says it holds the speech engine. The sibling activities each use a different and equally unclear name, so a reader cannot tell that all of them follow the same init, setEngine and shutdown pattern. I want one descriptive name, ttsSpeaker, in every activity. That is better than adding a comment in each place or leaving the per-file names, because the shared lifecycle becomes obvious from a search.

This is a pure rename. The null check before shutdown, the nulling after shutdown, and the order relative to super.onDestroy all stay as they are. Comments that mention the old name also need updating, as the puzzle activity's note about fields set before an early finish does. Other activities not covered here probably need the same treatment, so I will search for the remaining TtsSpeaker fields. No new test is needed beyond the build compiling. The existing behavior of resuming the engine and shutting it down once should remain unchanged.